Theme colours on the flight price detail screen, and in several adapters, are read from a theme configuration held by one shared owner, while the app treats a different shared owner as the authority for the theme configuration. Because the two are not tied together, the highlight stroke and text colours applied when a price option is tapped can drift from the theme the rest of the app uses. Every place that reads theme colours should take them from that single authoritative source, so tapped options, passenger gender chips and flight segment rows all show the same configured colours.

Right now the click listener in FlightPriceDetailActivity$1 reads the theme several times through DocumentsContractCompatDocumentsContractApi19Impl.getInstance().getThemeConfig(). Each read decodes a key with decode(...). It then passes the config and the interned key to ThemeConfig.dispatch, asks WindowCompatApi30Impl.MediaBrowserCompat whether a value is present, and if so turns it into a colour with WindowCompatApi30Impl.write. That colour becomes a stroke of width 4 on the GradientDrawable layer, or the text colour of the views reached through access$4400 and access$4500. Further down, the text view from access$4300 goes through the same lookup again.

The problem is where the config comes from, not how it is read. The app treats TicketScreenActivity.getInstance() as the owner of the ThemeConfig, so these screens should read the same instance from there. Reading it from a second holder probably means a stale or default config is used whenever the two diverge. The safest fix is to point every getInstance() receiver at TicketScreenActivity and leave the key decoding, the dispatch arguments (568732949, -568732949 and the identity hash) and the MediaBrowserCompat/write pairing untouched.

The code invites a bigger cleanup. The config is fetched and the key decoded again inside each if block, where one local could have been reused. I am deliberately not folding those repeated fetches into a single variable here. That would mix a source change with a restructuring across many files, make the swap harder to review, and risk subtle differences if the holder's config changes between calls. The flowCounter/flowIndex bookkeeping and the branch on i3 % 2 also stay as they are, because rewriting control flow is outside this task.

One edge case needs a look: whether TicketScreenActivity.getInstance() returns a usable instance at the moment these listeners and adapters run. The flight price detail screen or an adapter might be reached before that owner has been set up, and then getThemeConfig() would fail where the old holder may not have. I need to check how and when that instance is established, and whether getThemeConfig() can return null. If the config is missing, the MediaBrowserCompat guard only helps after dispatch has run, so it does not protect against a null config.

This is not limited to one file. The same call appears in FlightPriceDetailActivity$2, PassengerGenderAdapter, FlightSegmentAdapter and SparseLongArrayKtvalueIterator1, and probably elsewhere. Each site needs the same single-receiver swap, and I should search the project for any remaining DocumentsContractCompatDocumentsContractApi19Impl.getInstance().getThemeConfig() callers so none is left on the old source. After that I can check whether the old holder still needs its getThemeConfig at all, but removing it is a separate step.

A test should pin down the source of the colours. It would give TicketScreenActivity's instance a ThemeConfig with known values for the decoded keys, trigger the click listener, and assert three things: the stroke colour on the layer drawable matches, the text colours of the two views match, and so does the text view set from access$4300. A second case should cover the MediaBrowserCompat check failing and assert that the stroke and text colours are left unchanged. The adapter binds need similar checks, including the fallback to Color.BLACK in PassengerGenderAdapter and -16777216 in SparseLongArrayKtvalueIterator1.